Deleting one of my own toilets from its row in the nearby list can crash the app. If I tap the row's delete and confirm, then do it again before the server has answered, the second answer refers to a toilet that has already left the list, and the list cannot cope. A stale or repeated delete should simply leave the list alone: the toilet goes once, everything else stays. Separately, the single-choice radio grid on the filter screen, with its blank filler cell in a short last row, should have its behaviour pinned by a test.

In ToiletListAdapter, the removal method walks the toilets list, incrementing i, to find the entry whose id matches, and then calls toilets.remove(i) unconditionally. When the id is present, i points at it and the removal is correct. When it is absent, the walk probably runs off the end, i equals toilets.size(), and remove throws an IndexOutOfBoundsException. Nothing checks that a match was found.

This happens in practice through the list row's own delete, ll_delete_layout. Each tap opens an AlertDialog, and confirming it sends a delete request whose answer later reaches this method. If the user confirms twice before either answer arrives, both requests are in flight. The first answer removes the toilet. The second names an id that is no longer listed, and the unconditional remove fails there.

I could stop the second request at its source, for example by disabling the row's delete button or remembering which ids have a delete pending. But that spreads state across the row binding and the dialog, and it still would not cover any other path by which a stale id reaches the adapter. The adapter is where the assumption that the id is present actually breaks, so I will guard the removal there: remove only if i < toilets.size(), otherwise leave the list as it is, with a short comment saying why. A match at the last position still satisfies i < size and is still removed, so normal deletes behave as before. Whether the row or the map has other behaviour tied to a removal, such as a notify call, still needs a look, so that a no-op removal does not trigger it.

The existing test deleteIsOfferedToTheCreatorOnlyAndRemovesTheToilet needs another toilet owned by u1 so that something deletable remains after the map-driven delete. I will add "My Second Toilet" slightly offset in latitude, so the list starts at three. After the map delete, the expected remainder becomes "Someone Else's Toilet" and "My Second Toilet". I then create a view holder from the list's adapter, bind it to position 1 (the second toilet), and click its delete and confirm the dialog twice in a loop. Because both answers arrive asynchronously, I wait about a second for them to land. The test then asserts that exactly "Someone Else's Toilet" is listed and that nothing crashed. Binding the holder by hand avoids depending on the RecyclerView having laid out rows under Robolectric.

The second new test covers the filter screen's single-choice radio grid. I will save FiltersData parsed with Gson through PrefUtils.saveFilterData: one "radio" filter with isSingleChoice true, column_count 3 and five options. With three columns, five options need two rows in filterOptionsTable, and the last row holds three children, the fourth and fifth options plus one blank filler. Tapping "Two" and then "Five" must leave Two's check unchecked and Five's checked, which shows single choice holds across rows. I am not sure the filler cell itself behaves correctly when tapped; that still needs a look, and this test does not tap it.

These tests pin down four things. A duplicated delete confirmation ends with the toilet removed once. The remaining list is exactly right and the app does not crash. A short last row of the radio grid keeps the full column count. A selection in one row clears a selection in another.